When the server reports that the current user is banned, the service only publishes the event. Its stored userInfo never records the ban, so getUserInfo() keeps showing the user as unbanned until something else refreshes it. The ban expiry should be kept the way mute expiry already is.

The handler for the "s8" event sets the event's arg from the payload's "timestamp", stores that value with userInfo.setMute, and then calls onOthersEvents.onNext. Any caller of getUserInfo() therefore sees the mute expiry. The "s12" ban handler reads the same "timestamp" into the event and publishes it, but it never writes to userInfo. The comment above the mute handler even says that ban and unban leave userInfo unchanged. A screen that checks userInfo instead of listening to the stream therefore misses an active ban.

I'll follow the mute pattern exactly. The ban handler will call userInfo.setBan with the payload timestamp before it publishes the event, inside the same try block, so a missing field is handled as it already is. Unban keeps only publishing. The re-auth it triggers probably refreshes userInfo, but that still needs a look. I'll rewrite the comment to match the new behaviour. A test should send an s12 payload and check that getUserInfo() returns the ban timestamp and that subscribers still receive the event.